The Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when the view is hidden, zero-sized, covered by another view, or disabled by something the user would actually hit. So a test can pass while a real finger could never trigger the action. The photo-post test for starting a thread should press its buttons the way a user does, through real touches on the screen, so that layout or visibility regressions make it fail.

Right now the photo-thread test opens the team board and calls performClick() on the write button. It then does the same on takePhoto in the start-thread screen, and after the reduced image loads, on post. performClick() skips hit-testing completely. I want every tap in this test to go through Screens.tap(activity, view), the shared helper the other activity tests are moving to, so that a finger-style touch lands at the view's position within its window. I'm not writing a local copy of that helper. Popup and dialog windows need their own root-view dispatch, but all the views in this test sit in the activity's own window, so the shared helper covers them.

One catch is the camera. Once the touch is real, the takePhoto control probably has to be actually visible and laid out. Its visibility may depend on whether the device reports a camera. I expect the activity checks the system feature, but I still need to confirm that. So I am declaring PackageManager.FEATURE_CAMERA on the shadow package manager next to the existing CAMERA permission grant and the ResolveInfo for ACTION_IMAGE_CAPTURE. I am leaving the setText on the input field as it is, because that is text entry, not a tap. The test should still pin down the whole flow: the capture intent carries the EXTRA_OUTPUT uri, the remove button appears once Glide delivers the image, and the post with its photo reaches the server after a real tap on post.